Several methods in the fuse SDK implementation use parameter and local names that say nothing: `t`, `i`, `s`, `s1`, `integer`, `activity1`, `obtain`, the snake_case `ad_positionid`, and a parameter named `IRequestCallback`, the same as its type. The `onInitFailed` declaration in the `ChannelSDKCallBack` interface also calls its arguments `channelId` and `formId`, although the implementation logs them as the reason for a failed init. This makes the init, update, download and ad callback code hard to read and review. The names should say what each value is. Behaviour must not change.

The class has grown a set of callbacks whose parameters keep whatever placeholder name they were first given. In the foreground listener the activity passed to `onBecameForeground` is called `activity1`, right next to the outer `activity`, so it is easy to mix the two up. `initResponse2AppUpdate` and `newDownSeekBar` call their only argument `t`. The download listener builds a `Message` named `obtain`, a verb that sounds like the factory method it does not call, and `onDownloadStateChanged` compares a bare `i` against 4 and 5. The ad callbacks pass `ad_positionid` around in snake_case. `adLog` has a parameter named `IRequestCallback` of type `IRequestCallback`, and a local `acType_s`. `onInitSuccess(String s, String s1)` and `onInitFailed(Integer integer, String s)` say nothing about what the channel hands back.

The fix is to rename only. `activity1` becomes `foregroundActivity`. The `t` parameters become `initBean` and `appUpdate`. The download code gets `message` and `state`. Everything else uses `adPositionId`, `callback`, `action`, `userId`/`token`, and `code`/`msg`. I'm not switching to `Message.obtain()` or replacing the literals 4 and 5 with named constants here. Either would change code and not just names, and mixing that into a rename makes the review harder. For the same reason the comments next to those literals, which mark download-complete and download-error, stay as they are.

The interface matters for `onInitFailed`. It currently declares `(Integer channelId, String formId)`, but the implementation formats the two values into a "channel SDK init failed" log line, so code and message is clearly the intended reading. I'll rename the interface parameters to `code` and `msg` so the declaration and the implementation agree. Java does not bind on parameter names, so implementers that keep their own names still compile. The other implementers of `ChannelSDKCallBack`, and the channel code that calls `onInitFailed`, still need a look to confirm nothing actually passes a channel id there. I'll only rename the interface if the calls match. `onInitSuccess` has no `@param` help in the implementation, and `userId`/`token` is my best reading of what channels supply. That is probably right, but it should be checked against a real caller before the names are relied on.

There are a few edge cases in scoping. `adPositionId` is read inside the nested `IRequestCallback` anonymous class in `onAdReward`. It is never reassigned, so it stays effectively final and still captures correctly. `onInitSuccess` compares against a `channelId` that is not one of its own parameters. Picking `userId`/`token` instead of anything channel-related means no parameter can shadow that identifier. Renaming the `adLog` parameter to `callback` ends the case where a parameter shares its type's name, which made the final argument to `RequestFuse.adLog` read like a class reference. `adLog` is public, but callers pass arguments by position, so the rename does not affect them.

`foregroundActivity` also has to be used in both places inside the listener: the `getSimpleName()` check against `"LoginActivity"` and the `EvtelixPlaySdk.getInstance().login(...)` call. It must not slide back to the outer `activity`, because that would change which activity gets the re-login. The same goes for `appUpdate.model == 1` in the cancel handler of `newDownSeekBar`: the captured parameter has to stay the same object.

Since nothing should behave differently, the main check is that the project compiles and the existing flows still run. A useful test would confirm that `adLog` still maps `acType` 0 to "show" and anything else to "click", and still passes the given callback through to `RequestFuse.adLog`. A second would confirm that a download state of 4 still posts `CODE_DOWN_SUCCESS` and 5 still posts `CODE_DOWN_FAIL`. A third would confirm that the foreground listener still calls login on the foreground activity only when the last activity was `LoginActivity` and the new one is not.